Computer player profiles are stored on Player under names borrowed from human statistics. The miss/bounce-out chance lives in oneEighties, the single-number chance in legsWon, the single, double and treble bed chances in setsWon, legsLost and dartsThrown, and the near-miss variance in highestScore. The edit screen, the database code, ComputerStats and the tests all have to remember this mapping, and one wrong pairing silently corrupts a profile. The Player accessors should be named for what they actually hold. Loading, editing and saving computer players must behave exactly as they do now.

Today the computer-player edit screen fills its six preset buttons and text fields by reading player.getOneEighties(), getLegsWon(), getSetsWon(), getLegsLost(), getDartsThrown() and getHighestScore(). Each value goes through percentToIndex to choose a label from likelinessOptions, and the exact number goes into the field. When the player is built back from the form, the same six setters receive Integer.valueOf of each field's text. Nothing is wrong at runtime. The trouble is that the names say nothing about the data. A reader has to work out that missOrBounceOutField is paired with oneEighties and nearMissField with highestScore, and the only thing keeping these pairs consistent across files is convention.

The fix is to rename the Player fields and their getters and setters to missPercent, singleNumberPercent, singleBedPercent, doubleBedPercent, trebleBedPercent and nearMissVariance. These match the names ComputerStats already uses for its static fields. I also rename bestLeg and worstLeg to wins and losses. One option is to add new accessors alongside the old ones, or to wrap the profile in a separate type. I prefer a straight rename: the old names are misleading, keeping both sets would invite mixing them, and this is internal code with no outside callers to protect. Because it is a pure rename, the compiler will flag every call site I miss.

This screen changes in two places: the method that populates the widgets and the method that builds a Player from the fields. The pairing of field to accessor has to stay exactly the same. Miss goes with missOrBounceOutField, single number with singleNumberField, and then singleBed, doubleBed, trebleBed and nearMiss in that order. Nothing else in the file changes. Out-of-preset values still display as "Custom" while the field keeps the exact number, and the builder still throws on non-numeric input, so callers still have to run hasAllNumbers first.

Other files need the same rename. In DatabaseAccess, the insert and update paths write each getter to its table. The SingleNumberPercentages table, the BedPercentages rows keyed by Ring name, MissOrBounceoutPercentages and NearMissVariancePercentages have to keep receiving the same values as before. getPlayerById presumably reads them back through the matching setters, so I need to check that it is updated consistently. ComputerStats.load and its doc comment change as well. The Parcelable code in Player probably writes these fields too. Its read order must stay aligned with its write order, so I still need to check it, along with any remaining users of the renamed best-leg and worst-leg accessors.

For testing, the percentages helper in PlayersTest should use the new getters and print them in the same order as before. The tests should confirm that a computer player saved and then loaded keeps all six values in their correct positions. That catches any swapped pairing between a field, a setter and a database table, which the compiler cannot catch.